On the reset-password step of the forgot-password flow, tapping "重置密码" does not check the form first. An empty account or a new password that does not match its confirmation should be refused with a message, and the password must stay unchanged.

In step 1 of the reset form, the "重置密码" button is wired to ResetPasswordAction. It gets the scope, the account, snackbar, key, password, confirm-password and loading states, plus the onReset callback. Going by the component notes, that path goes straight to LoginFlow and POSTs auth/reset-password. It probably skips the field checks the form is meant to have. The project already has SubmitAction, which takes the same shape of arguments (scope, email, host, phone, password, confirm, submitting state and an onSuccess callback) and runs the form's checks before submitting. So I would reuse it here rather than copy its validation into ResetPasswordAction.

The one obstacle is the callback type. SubmitAction's constructor takes a NavigateRouteAction, while this screen passes onReset as a NavigateCallbackLambda. I will change that parameter type to NavigateCallbackLambda. Any other caller of SubmitAction still needs a look, so it does not break. I also need to update the CheckinComponents doc comment. A test should send the reset email and then tap "重置密码" with empty fields, expecting "请输入用户名或邮箱". Next it should fill the account and key with mismatched passwords, expecting "两次输入的密码不一致". Finally it should confirm the old password still matches on the server.